The checkout date listener in the guest room screen is named EndDate, which reads like a type or constant rather than a listener field. Inside its callback, the formatted checkout date goes into a local called startDate, which makes it easy to confuse with the check-in handler. Rename these so the checkout code says what it is. Behaviour must stay exactly the same.

Right now the field EndDate holds a DatePickerDialog.OnDateSetListener. The ll_checkout branch of the click handler passes it to a new DatePickerDialog. In onDateSet it writes year, month and day into myCalendar and stores the day in enddate. It then formats the calendar with "yyyy-MM-dd" into a local named startDate and sets that on tv_chekout. The check-in listener also formats into a startDate and puts it on tv_checkin, so the two callbacks read almost the same and it is hard to tell which one does checkout. The capitalised field name also breaks Java naming conventions and looks like a class reference.

This is a pure rename. I am calling the field endDateListener, which says both what it is for and that it is a listener, and the local becomes endDate. The field is referenced only at the dialog construction in the checkout case, and that call site changes along with it. I am leaving alone the other odd names the code hints at, such as tv_chekout, enddate and the check-in listener. Changing those reaches further, and tv_chekout probably ties to layout ids. Because the field is package-private, I should check that nothing else refers to EndDate. A test only has to confirm that picking a checkout date still puts the yyyy-MM-dd string into tv_chekout.